When a photo is taken with a watermark, the mark lands where the preview shows it, scaled into the photo's 720×1280 frame. Nothing checks that it is also as large on the photo as in the preview, so a mark stamped at its preview size would go unnoticed. The photo should match what the user framed.

In this test the mark's preview position is mapped into the photo by sx = 720 / preview width and sy = 1280 / preview height. After capture, assertTemplateAt only checks that the template sits at (x, y). A mark drawn at its unscaled preview size would still pass, because only its start point is checked and not its extent. I want the test to also pin the far corner. I'll keep the saved bitmap and sample a pixel just inside where the scaled bottom-right corner should be: x plus the mark's width times sx, y plus its height times sy, each pulled in by 6 pixels so edge softening does not matter. That pixel must not be Color.BLUE, which I take to be the photo's background.

Sampling one inset point is cheaper and less brittle than comparing whole regions. Since sx and sy can differ, width and height are scaled on their own. The capture path that draws the overlay onto the photo still needs a look: it probably has to scale the mark's size as well as its position. The drag part of the test after this stays as it is.